The comments around the download-complete handling say videos are "encrypted" before playback. The call made at that point prepares downloaded videos so they can be played, so "decryption" is the accurate word. The comments should say so, because the wrong word makes readers misjudge what this step does to the files.

Once the download finishes, DownloadProgressTask hides llDownloading. If DetailActivity.isResumed(activity) is true, it tracks the workout action and collects local paths through the workout downloader. When that list is non-null, it calls encryptVideos. The comment above that block talks about "video encryption", and the comment on the null check says a null list "skips encryption". The interface and MediaPreloader docs for encryptVideos are being revised to describe it as decrypting video files for playback. That leaves these inline comments misleading.

I am changing only the wording. The method is still named encryptVideos, and renaming it would reach every implementer and caller of MediaPreloadContract, which is more than a comment fix. The behaviour stays as it is: the resumed guard, the null check, and playback still starting after the null branch. Since nothing runs differently, I have nothing new to test. At most, existing tests should keep passing.